When a table cell using the scientific-notation editor (and likewise the decimal editor) is opened, editing ends at once, before the user can type anything, so these cells cannot be edited in practice. The editor should stay open, show the current value formatted, and take keyboard focus. The scientific-notation field should also accept negative exponents such as 1.5E-3, which it currently rejects with a beep.

Right now getTableCellEditorComponent sets the field's colours and then queues a Runnable through SwingUtilities.invokeLater that calls stopCellEditing. So the table installs the component and the next event cycle tears the edit down again. The deferral itself is fine, since the table only installs the component after this method returns, so I keep invokeLater and have it call textField.requestFocus() instead. Before that I call setFormattedValue(value) so the field opens showing the cell's current value. DecimalCellEditor has the same stopCellEditing-in-invokeLater pattern and needs the same change.

In the document's insertString, a '-' is skipped only when it is the first character of an insert at offset 0, and any other minus beeps. That blocks negative exponents. I let a '-' through when the character just before it is 'E'. For a multi-character insert I check the previous character of the same string, after 'e' has been uppercased. For the first character I read the existing text with getText(offset - 1, 1), guarding offset > 0. Tests should confirm the editor stays open with focus and the formatted value, that "1E-5" is accepted both typed and pasted, and that a minus elsewhere still beeps.